The biometry setup screen and its preview no longer build against the current UI component library. HuiStatusComponent now takes differently named parameters for the title, the step line, the close action and the button labels and actions. The preview also fails because SetupBiometryNav now expects a second argument. The screen should compile again and behave exactly as before: same strings, same results on activate and skip, and the "step two of two" line shown only during user registration.

Today SetupBiometryScreen calls HuiStatusComponent with parameters that no longer match it. It passes title, registrationVariant, onBack, primaryButtonText, onPrimaryButtonClicked, secondaryButtonText, onSecondaryButtonClicked, plus empty icon and content lambdas. The component now uses titleId, messageId, closeAction, primaryButtonLabelId, primaryAction, secondaryButtonLabelId and secondaryAction. The same renaming is going into SetupDevicePasscodeScreen and FidoSuccessScreen, so I follow their mapping: the step string goes to messageId, onBack becomes closeAction, and the button pairs map one to one. The empty icon and content lambdas have no counterpart in the passcode screen's updated call, so I drop them and probably rely on defaults. That still needs checking against the component's signature. Since this screen never set a header icon or body text, I leave primaryTitleId, primaryTextId and headerIconId unset.

The when over registrationVariant stays as it is. UserRegistration is matched as an object and DeviceRegistration with an is-check, returning null so no step line appears. The preview needs the second SetupBiometryNav argument. I pass false, but I don't know what that Boolean means here, so I should look at the class. A test should check that Continue is the result of the activate button, Skip of the skip button, and that the step line appears only for UserRegistration.